The featured screen's setup calls unclear one-letter methods (l, m, r, h) on the action bar and fragment manager where the standard framework calls belong. It should hide the action bar and show the featured feed in mixed form, so the screen behaves and reads like the other screens.

Right now `onCreate` calls `supportActionBar?.l()`, then, when not recreating, chains `supportFragmentManager.m().r(...).h()` with `FeedFragment.Factory.newInstance(FeedType.featured)`. Those single-letter names are unclear and don't match the standard AppCompat and fragment APIs. The intent is plain from the context and comments: hide the action bar, begin a transaction, replace `R.id.fragment_container`, and commit. So I'm writing those as `hide()`, `beginTransaction()`, `replace()` and `commit()`. Settings, CoachProgram, Login, CreateAccount and ForgotPassword get the same cleanup, plus `setDisplayHomeAsUpEnabled` and `setElevation` where the one-letter `t` and `w` were used.

The featured feed should show mixed content, so I'm building it with `FeedFragment.Factory.newMixedInstance(FeedType.featured)`. It still needs a check that this factory exists and takes the same argument. The early return on recreation stays as it is, so no duplicate fragment is added and `onInitialFragmentAdded` still runs only on first creation. A test should pin down three things: the action bar is hidden, first launch puts the mixed featured feed in the container, and recreation neither replaces it nor calls `onInitialFragmentAdded` again.